Every Robolectric test runs on a bare Application and then uses reflection in setUp to force the app singleton's private "instance" field to point at it. This is fragile: it breaks if the field is renamed, and it bypasses the real application. Tests should boot the app's actual application class and pick up its instance naturally.

Right now BatteryTimeEstimatorTest is annotated with @Config(application = Application.class). Its setUp saves the default Locale, then looks up SoloBatteryApplication's declared field "instance", makes it accessible and sets it to RuntimeEnvironment.getApplication(). Code under test probably reads that static singleton, so without the hack it would see null. The same three-line reflection block is repeated in SettingsControllerImplTest, EnergySavingCalculatorTest, BatterySettingsTest, NotificationDispatcherTest and BatteryActivityTest. Since the app class is now PhoneApplication, the fix is to name it in @Config, so Robolectric constructs it and its own startup sets the instance. That is cleaner than keeping the reflection and only changing the class it points at.

In this file that means replacing the imports of android.app.Application and SoloBatteryApplication with PhoneApplication and dropping java.lang.reflect.Field. RuntimeEnvironment is still imported. setUp keeps saving the Locale, and the @After restore stays as it is. One risk remains: PhoneApplication's onCreate now runs in every test. Anything it starts, such as SDKs, services or network, still needs a look so it doesn't make the tests flaky. The existing estimator assertions should still pass against the real application. The same edit applies to the sibling test classes.